In the community access screen, the handler for the scan pass code response checks for success against a bare literal, 10000. The success code should be named in one place so it reads clearly and cannot drift from what the rest of the client treats as success.

Right now initScanData closes the loading dialog and then tests result.getCode() against the magic number 10000. Only when that matches and getResult() is non-null does it store passCode for onDischargedClick. The literal hides what it means. If the server's success code ever changes, every copy of it has to be hunted down by hand. I'll compare against HttpCodes.SUCCESS from com.bravelin.client.constants and add the import. I still need to confirm that this constant exists and holds 10000, so behaviour stays exactly the same.

Writing a local constant in this activity would work too, but that only moves the literal around. A shared constant is the point. Other activities probably repeat the same 10000 check. They can move over later, and this change covers only this file. A test should confirm that a code of 10000 with a non-null result still sets passCode, and that any other code leaves it null.